The bike variant attributes list misbehaves when rows are recycled during scrolling. Attribute cards can show stale or duplicated attribute rows from an earlier binding. A null entry in the list crashes the screen. Ad rows drop their old AdView without releasing it. The list should show exactly the right contents per card, tolerate missing entries, and clean up ads properly.

In onBindViewHolder the item branch fetches the BikeVariantAttributes for the adapter position. It sets txvKeyName from getKey() and calls populateItems, which inflates one row_bike_variant_attribute_item per non-null attribute into layoutAttributeList. Nothing clears that LinearLayout first. A recycled holder therefore keeps the rows from its previous binding and appends new ones, so cards accumulate duplicate or foreign attributes. I'll clear the parent inside populateItems itself rather than at each call site, so any future caller gets a clean container too. A null entry in attributesList causes an immediate NullPointerException on getKey(). For that case I'll blank the key text, clear the attribute container, keep setting the position tag on itemView as the normal path probably does, and return early.

The ad branch already removes existing children from layoutAdView before adding the new adView. But removeAllViews only detaches them. A discarded AdView should be destroyed so it stops its work and releases resources. Before removing, I'll walk the children and call destroy() on any that is an AdView, leaving other view types alone. Tests should check three things. Rebinding the same holder with a different attributes object leaves only the new items. A null entry binds without crashing and shows an empty card. Rebinding an ad row destroys the previous AdView and leaves a single child.